The splash screen carries leftover clutter. Its constructor builds a Handler that nothing uses. Each time it needs the app's version code or main preferences, it casts the application context to ApplicationMain again. Similar unused locals and dead objects sit in the billing, queue-thread, utility and messaging classes. I want this cleaned up so the splash flow is easier to read and maintain, with no change to how the version and web-update checks behave.

Today the SplashActivity constructor does nothing but call new Handler() and throw the result away. Since nothing keeps the Handler, the constructor can go along with the Handler import. In two places the activity also casts this.getApplicationContext() to ApplicationMain: once when it builds verCode, and twice when it compares the app version with the stored KEY_WEB_VERISION value. I plan to read all three through the applicationMain reference that BaseAppCompatActivity probably exposes. That lets the ApplicationMain import go too. Before relying on it, I need to confirm that the base class assigns it before onCreate reaches these calls. Otherwise the verCode lookup, which sits inside an empty catch, would quietly leave verCode unset.

I could add a small local helper that does the cast. Using the shared reference is better, because other activities already lean on the base class, and it keeps a single way of reaching the application object. The web-update logic itself stays as it is. It still reads with a default of -1 and compares the result against the server's version, and the non-numeric case still ends in the error dialog. The matching cleanup elsewhere includes dropping the unused Handler and the throwaway Utility in QueThread, the dead ApplicationMain locals in Utility and the messaging service, and renaming Doit to Worker. A test should check that verCode and the webUpdate decision come out the same as before, for both a stored web version and the -1 default.